The envelope provider classes depend on a patchwork of in-house provider types: DependencyProvider and Provider2 from app.savings5, and TypedProvider from inject. This makes the wiring inconsistent and hard to follow. They should all use dagger's internal Provider contract so there is one provider abstraction throughout.

EnvelopeComponentProvider implements app.savings5.Provider2 today. Its config and repository inputs are the untyped DependencyProvider, and its session input is TypedProvider<JsonConverter>. Sibling factories such as EnvelopeStateFactory, DisputeEnvelopeStateFactory and ViewModelFactory are being moved to dagger.internal.Provider and Factory in the same sweep. Keeping this class on the old interfaces would leave it unable to accept the providers those callers now hold. So I am switching the implemented interface to dagger.internal.Provider. The two untyped fields become raw Provider, and the session field becomes Provider<JsonConverter>. The constructor parameter order stays the same.

I am keeping the raw Provider for config and repository rather than giving them type parameters. Typing them would mean deciding what each one actually yields, and that is a separate change. The catch is the one DisputeEnvelopeStateFactory already documents: two raw Provider parameters can be swapped at a call site and still compile, and the mistake only shows up as a ClassCastException in get(). The get() body and its casts should probably be checked to make sure they still line up. Callers that build this class also need to pass dagger providers now, so I will check them too. A test should build the component through get() with stub providers and confirm the Envelope is assembled from the right inputs.